The question-detail page in the tiku flow loads the wrong question context. The request sends the subject's code as both the stage id and the subject id. It should send the chosen stage's id and the chosen subject's id, so the server returns the question for the right stage and subject.

In initView the URL for /tapi/tiku/questiondetail is built with pharseId and subjectId both set to subject.getCode(). The pharse passed through actionStart is never used for the URL, and the subject's code is probably not the same thing as its id. So the server receives a pharseId that is really a subject code, and the lookup goes wrong. The fix is to use pharse.getId() for pharseId and subject.getId() for subjectId. Both objects already come in as extras, so nothing else is needed. Because initView now dereferences pharse as well, the actionStart doc comment has to say that pharse and subject must both be non-null.

A test should start the detail activity with a stage whose id is 1 and a subject whose id is 2, with question "q1". It should then check that the WebView's last loaded URL contains "/tapi/tiku/questiondetail?pharseId=1&subjectId=2&questionId=q1". That checks the parameter order and that the stage and subject ids are kept separate.